The singleton holds onto the Activity from the very first getInstance call, so later screens that call it still publish Kwai videos against an old Activity that may already be gone. The Kwai publishing should use the Activity most recently passed to getInstance.

Right now getInstance does double-checked locking and builds ThirdPartSdkAuthUtils with the caller's Activity only when INSTANCE is null. The header comment says the static douyinOpenApi is rebuilt from the Activity on every call, but the instance's own activity field stays fixed at the first one. So the Kwai publishing methods, such as publishIKwai, work against a stale Activity once the user moves to another screen. That is probably why toasts or publish requests fail or leak the old Activity.

The smallest fix is to assign INSTANCE.activity = activity after the lock block, so every call overwrites it. I could rebuild the instance each time, but that would throw away whatever state the instance holds. Writing one reference outside the lock is fine for calls made on the UI thread. The header comment and the inline comment then need updating to match. A test should call getInstance with two Activities and check that the stored activity is the second one.